The coroutine lock still uses the project's own UnitValue type, as do several other helpers. This applies to its continuation types, the value it resumes waiters with, and what lockSuspend returns. Kotlin callers, continuations and function types expect kotlin.Unit. The mismatch forces casts and adapters, and a returned UnitValue.INSTANCE never matches Kotlin's Unit. The lock, and the code that works with it, should use kotlin.Unit throughout. That way suspend calls, resumed continuations and lambda results have the type and instance Kotlin code expects, with no translation layer.

Right now CoroutineLock uses UnitValue in several places. getFilters returns SuspendContinuation<UnitValue>[]. lockSuspend takes a SuspendContinuation<? super UnitValue>. When the compareAndSet from StateFlows.none() to the waiter fails, because a signal is already pending, the waiter is resumed at once with Result5.box(UnitValue.INSTANCE). When there is no suspension, lockSuspend returns UnitValue.INSTANCE. unlock resumes a stored CancellableWaiter with the same boxed UnitValue. Anything generic over Unit cannot accept these continuations without unchecked casts. A Kotlin caller that checks the result against Unit, by identity or by type, gets a different object.

I could wrap UnitValue so it converts to Unit at the boundary. That would leave two sentinels in circulation, and every new call site would have to remember to convert. Swapping the type outright is simpler and leaves one instance. The change is purely about types and the sentinel value. The locking logic stays exactly as it is: the compareAndSet transitions between none, pending and a waiter, the check against CoroutineSuspended.getCoroutineSuspended(), and the early return in unlock. So the concurrency behaviour should not move.

This cannot be done in one file. Signatures that mention UnitValue have to change together with their implementers and callers. That includes IterableCollector's emit and collect, the FunctionRegistry function types, TaskQueue2.execute's TaskBlock, and the static helpers that return it, such as enableTracking, applyShowSpeedCams and getDefaultPolicy. The leftover UnitValue unit = UnitValue.INSTANCE assignments inside synchronized blocks and lock-guarded sections need the same swap. Each file needs the kotlin.Unit import. Any remaining UnitValue references still need a search, and the class can probably go once none are left.

A test should pin down the following. lockSuspend returns Unit.INSTANCE when a signal is already pending. A suspended waiter resumes with exactly Unit.INSTANCE after unlock.